Several shared fields in Launcher have names that say nothing about what they hold. The bets-per-printed-page size is called keyLength, the season year and jornada are launchCount and usageCount, the jornada's date is startTime, and the team code table is settings. Anyone reading the page view, the detail dialog or the scoreboard has to look up what each one really means. Rename them after what they hold, so the page view and the other callers read plainly. Behaviour and the saved state file must stay as they are.

PageViewDialog relies on Launcher.keyLength throughout. It sets the column count of the table model to three sign columns per bet, sizes the preferred viewport width, sizes the long array read for one page, and computes the read offset (page - 1) times that size. countPages() also passes it as the bets per page. The constant's own comment in Launcher already says "bets per printed page", so the name is the only thing wrong. I am renaming it to betsPerPage. I prefer that to adding an alias, because keeping both names would leave two ways to spell the same size and would not stop the confusion.

Because this is a public static final used from several classes, every use has to move together. That covers the page view, the page count formula in DetailDialog, and the comment in PageViewDialogTest. The other Launcher globals get the same treatment. launchCount and usageCount become season and jornada, startTime becomes jornadaDate, and settings becomes codeTable. Their callers change with them, among them ScoreBoard, the download timer listener and the tests that reset or assert those globals. Comments that still mention the old names, including javadoc in the page view, need a sweep as well.

The risky part is loadState and saveState. The state file holds raw ints in a fixed order, with season first and jornada second. I have to keep that order exactly so that files already on disk still load. The existing round-trip test, seasonAndJornadaOutliveTheRun, should still pass with the new names. The page view tests should still show the same number of columns and pages, because betsPerPage keeps the value 8.